In the PromotionLayoutBase class, the Animation parameter of the public hidePromotionView and showPromotionView overloads is misspelled as "animaion". The typo appears in IDE hints and generated docs for these methods and looks careless. The parameter should be spelled "animation" everywhere, with no change in behavior.

Both overloads take an Animation, call the no-argument hidePromotionView or showPromotionView, and then pass the same argument to startAnimation. The only problem is the parameter name "animaion", which is misspelled in both methods. Java callers bind arguments by position, so renaming a parameter does not change the method signature or break any caller. I only need to fix the declaration and the one use inside each body.

I am not adding a deprecated alias or a new overload, because none is needed when the signature stays the same. Subclasses of this abstract class that override these methods may still use the old spelling. That is legal, but I should probably check them and fix them too for consistency. No test is needed beyond confirming the code still compiles. The call order also stays the same: the view is hidden or shown first, then the animation starts.